In the comment adapter for Muse feed posts, the collapsed state of a comment's replies is set up in two separate places. One is when a comment with replies is bound. The other is when the user taps "Hide Replies". Each place sets the same three views by hand, so the two copies can drift apart. The collapsed state should be defined once, so that binding and the hide action always leave the replies looking the same. The Memory and Experience comment adapters need the same cleanup.

Right now, onBindViewHolder in MuseFeedCommentAdapter handles a comment whose getSubComment() list is non-null and non-empty like this. It shows subCommentLayout, shows viewReplyTextView, and sets hideReplyTextView and subCommentRecyclerView to GONE. The view holder's hideReplyTextView click listener repeats those same three visibility calls. The view-reply listener does the reverse. The copies match today, but nothing ties them together, and a change to one would silently break recycled rows or the hide toggle.

I'll move the three calls into one public collapseReplies() method on the view holder. Both onBindViewHolder and the hide listener will call it. It belongs on the holder because the holder owns the views and already wires the listeners, and the adapter already reaches into holder fields. I'll leave the view-replies listener inline, since it is the opposite state and is only used once. In onBindViewHolder the call stays before the setText calls that put the reply count into the labels, so the labels are set as before. The Memory and Experience adapters get the same method, because they duplicate this code too; Experience names its fields viewRepliesText and hideRepliesText.

Behaviour should not change. A test should check two things. First, binding a comment with replies shows "Show Replies", hides "Hide Replies", and hides the reply list, even on a holder that was last expanded. Second, tapping "Hide Replies" after expanding returns the row to that same state.